In the step history list adapter, onBindViewHolder keeps the parsed step count and calorie count in locals named `i` and `k`. Around them sit nested conditions about which lines are displayed, and comments that refer to `k` by name. A reader has to trace each letter back to its parse to know which value is which, so the display rules are easy to misread. The wanted outcome is that the two values carry names saying what they hold, while everything shown in each row stays exactly as it is today.

Right now onBindViewHolder declares `int k = 0` and `int i`. It parses `stepCount` into `i` and falls back to 0 on a NumberFormatException. It parses `stepCalorie` into `k` and leaves `k` at its initial 0 on failure. Then it branches. When `i > 0` and `k > 0`, the text is the step_count string plus the step_calorie string with the number. When `i > 0` and `k` is not positive, the calorie line shows "--". The comments describe a non-positive step count as hiding the calorie line, but the nested ifs read `i > 0` against `k > 0`. That makes it too easy to swap the two and misread which check belongs to which field.

I'll rename `i` to `steps` and `k` to `calories`, in their declarations, the parse assignments, both conditions and the String.valueOf arguments. The comment that says "k keeps its initial 0" has to change to name `calories`, or it will point at a variable that no longer exists. I'm keeping the rest as it is. That covers the `calories = 0` initializer that the fallback depends on, the try/catch structure, the local `localStepViewHolder` and the exception variable names. I'm also not pulling `stepRecords.get(paramInt)` into a local. That would be a reasonable cleanup, but it belongs in a separate, behavior-neutral step, and this one should read purely as a rename. The same kind of rename is happening in the login presenter, where `m` and `p` become `userId` and `oauthToken`. It needs no cross-file coordination because these are method-local names.

The edge cases worth keeping intact are the ones the comments already give. Steps "0" with calories "50" shows only the "--" step line. Steps "1234" with calories "" shows 1234 with a calorie line of "--". A null stepCount probably also lands in the catch, because Integer.parseInt throws NumberFormatException for null, so it becomes 0. Nothing here changes operators or bounds. I still have to check each `>` against the old code, so the rename doesn't quietly alter a comparison.

A test should bind a few records through the adapter and assert the step view text. One should have both values positive, one positive steps with calories that don't parse, and one with zero or unparsable steps. It should confirm that the calorie line shows up only in the first two cases, and that the output matches what the adapter gives today.